When audio starts in the app, the main screen never shows the mini-player, and its play/pause button does not follow whether playback is running. The presenter hears about new track metadata and about the playback service starting and stopping, but none of this reaches the main screen. This also has to hold when the screen is recreated or re-attached, for example after a rotation. Wanted: the mini-player appears once metadata arrives, and the play/pause button is selected while the service plays and cleared when it stops.

MainPresenter registers a PlaybackNotificationManager.Listener whose callbacks are updatePlaybackState, updateMetadata, startService and release. From them it should drive the view through viewState, the dispatcher for AuthorNavigationView. Right now AuthorNavigationDispatcher only knows the existing commands, such as OpenAuthorDeeplink. The view interface is gaining initMiniPlayer(MediaMetadataCompat), startMusicService() and stopMusicService(), and MainActivity implements them by showing audioControlContainer and toggling ibPlayPause.isSelected. So the dispatcher has to implement the same three methods, and it must do so before the presenter can call them through viewState.

I follow the dispatcher's existing shape rather than calling attached views directly, so that state is queued and replayed to a view that attaches later. Each call becomes a command class extending r.d.a.o.b. Its a(i) method casts to AuthorNavigationView and forwards the call, and its constructor passes the method name and a strategy class. The overriding method builds the command and records it through g.a(cmd).a(g.a_5, cmd). It returns early when x() is true; otherwise it loops over the attached views in h and then calls g.a(cmd).b(g.a_5, cmd). The names here are unclear, so I copy the sequence exactly as the existing methods use it. OpenAuthorDeeplink uses the strategy r.d.a.o.d.c, but these three persistent-state commands take r.d.a.o.d.a. What that class does still needs a look: I want the last mini-player and play-state commands replayed on re-attach, not consumed once.

On edge cases: metadata is nullable on the Kotlin side, so the command stores it and passes it through unchanged. MainActivity ignores it for now. A test should check that each listener callback reaches an attached view once, and that a view attaching afterwards receives the pending mini-player and play-state commands.